When a live stream's share flags ask for both Facebook and WhatsApp (flags 3), only Facebook gets the share and the WhatsApp request is silently dropped. Both requested platforms should be served, one after the other, so users reach every audience they asked for.

Today the presenter checks bit 1 first and, if it is set, shares to Facebook only. `shareToWhatsApp` runs only when bit 1 is clear. When the Facebook share ends, `ShareCallbackHandler` calls `host.onShareFinished()` on the `LiveShareCallback` in `onSuccess`, `onCancel` and `onError` alike, so nothing ever reaches WhatsApp. Firing both shares at once would have two share UIs competing, so I chain them instead. Each Facebook outcome hands control back to `presenter.shareToWhatsApp()`, which already checks bit 2 itself. That means flags 1 still end after Facebook and flags 4 still share nothing. I'll update the comments in the presenter and the handler to describe this.

`LiveShareCallback` probably needs a reference to the presenter. Two things still need a look. First, `host.onShareFinished()` must still be reached somewhere once the sequence ends, since the handler no longer calls it. Second, if the WhatsApp share runs through this same handler, it must not re-enter `shareToWhatsApp` over and over. Tests should cover flags 3 followed by success, cancel and error each. They should also check that flags 1, 2 and 4 behave as before, and that flags 0 or an empty stream id share nothing.